The home screen offers no way to reach the product shop. A signed-in user should be able to tap a shop icon on the home screen and land on the product list. Today the only route into the ecommerce flow is opening that screen directly.

The home layout binding currently tracks six views (indices 0 through 5, with the bottom navigation view at 5), and `HomeActivity.setListeners` is empty, so nothing on home leads to the product list. I'm adding a shop image to the layout, so the generated `ActivityHomeBindingImpl` has to register its id at index 6 in `sViewsWithIds` and map seven views instead of six. The new `AppCompatImageView` goes first in the super-constructor call, because the abstract `ActivityHomeBinding` orders its fields alphabetically, which puts `imgShop` before `navView`. The login binding gets the same kind of update for a sign-up text view.

In `HomeActivity` I'll set a click listener on `imgShop` and start `ProductListActivity` only when `Utility.checkUserSignedIn` passes. That way an unsigned user is presumably sent through sign-in rather than into the shop. The test should sign a user in, build `HomeActivity`, click the icon, and assert that the next started activity is `ProductListActivity`. The shop should then be built from that same intent, rather than launched directly as it is today.